The blog list screen handles its own toolbar back button and error snackbar in its own way, unlike other screens that now route these through shared handlers. The back arrow should behave like the back button on other screens, and API error messages should appear through the same snackbar helper the rest of the app uses. That keeps behaviour consistent and easier to maintain.

Right now BlogListActivity wires binding.imageLeftMenu to a ScreenClickListener built from the activity. That class lives in a media-picker views package, which is an odd dependency for a toolbar back arrow. Elsewhere, screens such as HomeActivity and the new ForgotPasswordActivity forward clicks to shared handlers like onViewClicked(this, it). For the blog list I plan to call onToolbarBackClicked(this, view) from a lambda and drop the ScreenClickListener import. I expect that handler comes from BaseActivity or a shared extension, but I still need to check where it lives and that it finishes or navigates back the way the old listener did.

The error path currently calls SnackbarHelper.makeSnackbar with the constraint layout, the text, a length of 0 and a label string. I am switching this to SnackbarHelper.showSnackbar and keeping the arguments the same. The call still only happens when the text is non-null and non-empty. The name suggests makeSnackbar may have built the snackbar without showing it, so a test should confirm that an API error with a message actually displays a snackbar, that empty text shows nothing, and that tapping the back arrow leaves the screen.